The contest web view screen misbehaves in several ways. Pressing back while an image preview is open goes back in the page but then also runs the normal back logic. Tapping a link with a non-web scheme that no installed app handles crashes the screen. The user's token cookie is set for every site the page navigates to, not only the contest's own site. Pages loaded from inline HTML have no JavaScript bridge. A failed crop leaves the loading dialog spinning with no message. Each upload starts a new request queue that is never stopped. All of this should be fixed.

In the back handler, when `isImagePreview` is true the code calls `webView.goBack()` and clears the flag, then falls through to the `testStatus` checks. The second half of the handler can therefore show an exit prompt or finish the screen on the same press that should only close the preview. Returning right after the preview branch fixes this. In `shouldOverrideUrlLoading`, any non-network URL is passed straight to `startActivity` with `ACTION_VIEW`. An unknown scheme throws `ActivityNotFoundException` and the activity dies. I catch that one exception and log it, and I leave `isStartLoadingPage` handling as it is.

For network URLs the code calls `CookieManager.setCookie(url, "token=...")` whenever `mUserInfo` is present, so the token goes to whatever host the page links to. I only want it on the host the screen was opened for. Comparing `Uri.parse(url).getHost()` with the host of `mUrl` through `Objects.equals` handles null hosts without extra checks. I still need to confirm that `java.util.Objects` is imported and that the min SDK allows it. Otherwise a plain null-safe comparison would do. Subdomains of the contest host will no longer get the cookie. That is deliberate, but it may need a look if the backend spans several hosts.

In the branch that loads inline HTML from the `data` extra, `jsi` is never created, unlike the URL branch. Any code path that uses `jsi` there probably hits null. I construct it the same way, with `webView` and `micAnimaImageHandler`. Whether it also has to be registered with `addJavascriptInterface` in that branch still needs a look. In `onActivityResult`, an exception while preparing the cropped file only prints a stack trace. The loading dialog, shown on this path, probably stays up. I hide it and show an "上传失败" toast so the user knows.

`uploadImage` creates a new Volley queue on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. I make the queue a field, create it lazily, reuse it for later uploads, and stop it in a new `onDestroy` before calling super. A new `onDestroy` is only safe if the class has none already, so I need to check that. Tests should cover these cases: a back press during preview does not reach the test-status logic, an unhandled scheme does not crash, the cookie is set only for the same host, a crop failure dismisses the dialog, and repeated uploads share one queue.